The voice call page controller uses names that do not say what its methods do and that do not match the shared call-controller base class. The method that answers an incoming call is named differently from the entry point the base class expects, so the controller does not fit that contract. The deferred join and the button-container margin helper also have misleading names. The names should line up with the base class and describe the real behaviour, and the call flow should behave exactly as it does today.

Today `startCall(int peerUid, VoipBean voipBean, String chatId)` answers an incoming call. It stores `peerId` and `callBean`, hands the bean to `VoipManager`, fills in the caller info and joins through `beginCall`. The shared `BaseCallController` declares an abstract `setupCall(int, VoipBean, String)` with the same parameter shape. So the controller has to provide that method, or it does not compile as a concrete subclass. Renaming `startCall` to `setupCall` makes it the override. I could keep `startCall` and add a delegating `setupCall`, but that leaves two entry points for one action, and I don't want that.

Two more names mislead. `joinChannelDelayed` posts the join on `handler`. Its doc says the delay is 2000 ms when a voice chat room is connected and 0 otherwise, so "Delayed" is only true on one path. I'm renaming it `joinChannel`. The Javadoc still calls the empty string "joinChannel's optional info", which now could be read as this method rather than the engine's, so that wording may need a look. `setPendingEvent(buttonContainer, 60)` and the call with 80 probably just set a bottom margin, so `setMarginBottom` describes them. I should check where that helper lives, likely the base class, which pulls in `DensityUtils` and `ViewGroup`. The field Javadoc on `isVoiceChat` and the comment near the local preview both name the old join method, so they change with it.

Every caller of `startCall` and `joinChannelDelayed` has to be updated too. The answer activity and the voice-chat path probably call them. Behaviour must not change. A test should pin the 2000 ms versus 0 join delay, the 60 and 80 margins for the connected and incoming layouts, and that `setupCall` still sets the call bean on `VoipManager` before it joins.